Several problems in the Volley HTTP helper cause wrong requests or wrong messages. Query parameters go into URLs without encoding, so values with spaces, "&", "=" or Chinese text break the request or arrive altered. Parameters passed to an image request are silently dropped, so the server never sees them. The internal substring helper fails when the closing marker is missing instead of returning the rest of the text. When the device has no connection, the user gets the generic network-error message instead of the "no connection" one. All four should behave correctly.

The loop that turns the params map into key=value pairs, probably for GET query strings, appends keys and raw values directly. A value holding "&" or "=" splits into extra pairs, and spaces or non-ASCII text give a malformed URL. I will pass both key and value through Uri.encode, using String.valueOf on the value because the map holds Objects. A null value then becomes the text "null", as it already does with the current append. Uri.encode is available on Android with no extra dependency and encodes each component, which is what a query pair needs. Encoding the whole URL afterwards would not help, because by then the "&" and "=" inside values can no longer be told apart from the separators.

The image request is a GET, and Volley never sends getParams for a GET, so the caller's params map is lost. Only p, taken from mBaseParam, goes to httpImageRequest. I will build the URL from path and append the caller's params as encoded pairs. If path already contains '?', I join with '&', otherwise with '?', and I drop the trailing '&'. A null or empty map leaves path unchanged. I keep passing p and the headers as before, so the base parameters still take whatever route they take now. I am not changing the error path either, where rc is null and an error is only logged. The two encoding loops are similar. I am keeping them inline for now rather than adding a helper.

The substring helper calls src.indexOf(toString, fromPos), which returns -1 when toString is missing. src.substring(fromPos, -1) then throws. The helper should return the rest of src from fromPos in that case, so I treat -1 as src.length() and update the doc comment to say so. A missing fromString still has a problem. indexOf gives -1 and adding the length gives a small offset, not the start of the text. That is a separate issue and I am not touching it here.

In parseVolleyError, NoConnectionError is a subclass of NetworkError in Volley. Because the NetworkError branch comes first, it catches no-connection errors and the "客户端无网络连接" message can never appear. Moving the NoConnectionError check ahead of NetworkError fixes this. The other branches keep their order.

Tests should cover four things. A value containing "&", a space and Chinese text must arrive at the server intact. An image request with params must put them in the query string, with both a bare path and one that already has a '?'. The substring helper must return the tail when the closing marker is absent. A no-connection failure must report the no-connection message.